StoryIdLambda hands back the wrong values. For a ClipsFragment it starts a page load when callers want the fragment's scope controller. For the pager case it reads the component from the wrong view model's state, so it cannot reach the clip feed held in memory. Both cases need to return the right objects.

Right now case 0 casts the owner to ClipsFragment and calls loader.load with pageKey() and pageIndex. That triggers a load as a side effect rather than returning something the caller can use. I want it to return tracker.getScopeController(clipUiState, logger). Case 1 assumes a ClipShareViewModel and treats state.value as the AnswerTracker/FeatureComponent. The scope actually lives on ClipPagerViewModel, so I read vm.scope instead. I keep the double cast and its comment: a scope that is not both types should still throw at the cast. I write ClipPagerViewModel fully qualified.

Case 1 depends on two things that need to exist elsewhere. FeatureComponent needs a preloaderProvider that builds a ClipsPreloader from clipsRepositoryProvider, probably memoised through AppComponent.cached. ClipsMemorySource needs a snapshot() that returns the current feed value. Tests should pin down three things. Case 0 returns the tracker's controller and does not call the loader. Case 1 returns the feed that memory holds at call time. An owner of the wrong type still fails with a ClassCastException.